The edit-dynamic-plan fragment hands its plan deletion to the repository's suspend delete call using a custom `Continuation2` interface. That is not the continuation type a Kotlin suspend function expects from Java, so the fragment should use the standard Kotlin continuation.

Right now `deletePlanFromDb` calls `trainingPlanRepository.deleteDynamicPlanWithId(activePlanId, ...)` and passes an anonymous `Continuation2<Unit>`. Its `getContext()` returns `EmptyCoroutineContext.INSTANCE`, and per the comment the result and any failure are ignored. Seen from Java, a Kotlin suspend function takes a trailing `kotlin.coroutines.Continuation` parameter. `Continuation2` from the `unnamed` package is probably not that type, so the call likely fails to type-check. The fix is to import `kotlin.coroutines.Continuation`, drop the `Continuation2` import, and instantiate `Continuation<Unit>` there. I could wrap the call in a Kotlin helper or a coroutine scope, but that is more than the fix needs. The anonymous class keeps the existing empty-context, fire-and-forget behaviour.

The override of `getContext()` stays as it is. I still need to check that the `resumeWith` override matches `Continuation`'s signature, and whether other Java callers still use `Continuation2`. A test should confirm that deleting a plan reaches the repository with the right id.